Screen tests in many feature packages sign in a member through SignedIn, a helper that lives in the webview feature's test package, and some also build start intents through StartArgsIntents there. Every unrelated test depends on webview. Signing in and building start intents should be shared test infrastructure instead.

Right now each screen test calls SignedIn.member(backend, account), imported from kr.mellevo.socarapp4.feature.webview. That ties the business, passport, register and migration tests to another feature's test package. The same goes for StartArgsIntents.of(...) and StartArgsIntents.bundler(), which the passport and card-guide tests use to build intents. These are general harness duties, and Screens already owns backend(), start(), follow() and idleUntil(). So I'm moving sign-in and intent building into Screens, as signIn, startIntent and bundler, rather than leaving them in webview or copying them into each package.

Screens.signIn takes the backend plus a userId, not the whole account, so callers pass account.member.userId. Where a test signed in the result of addMember inline, it now reads .member.userId off that result. In this test I drop the SignedIn import and switch to the new call. The account setup is unchanged: the added BusinessProfile stays. I still need to check that signIn leaves the app in the same signed-in state SignedIn.member did. I also need to find every other caller in the files not touched yet. After that, the webview helpers can probably go. The existing assertions, such as the settings screen loading for a personal profile, should pass unchanged. That alone does not show the new sign-in matches the old one.